PersonInfoActivity posts the login-success event and subscribes to events through unclear names (Ud6Eu.iEDxPN().wp, and an unclear Ry4mZLJCe annotation). Readers cannot tell these are the app's event bus. The event bus calls should read plainly, matching other screens, with unchanged behaviour.

Today, when the login result observed in PersonInfoActivity is true, the screen posts LoginSuccessEvent(-1) through Ud6Eu.iEDxPN().wp(...) and then finishes. A false result leaves the screen as it is. The Ry4mZLJCe import appears to be the subscriber annotation, but its name does not say so. SettingActivity and several other classes use the same Ud6Eu call. The plan is to post through the app's typealias for greenrobot's bus, EventBus.getDefault().post(...). For the annotation, I import org.greenrobot.eventbus.Subscribe under the alias Ry4mZLJCe. That way the annotated handler methods in this file keep compiling without my touching each use site. Renaming the annotation at every use site would be cleaner, but it widens the change.

The event type, the only-on-true condition and the finish() call all stay the same. Other callers still need a look, since they are being moved to the same API. A test should show that a true login result posts exactly one LoginSuccessEvent(-1) to the default bus and finishes the activity. It should also show that a false result posts nothing.